The share dialog adapter still loads icons through unclear, single-letter Glide calls and option types that do not belong to Glide's public API. It also imports ImageLoader2 from a package the rest of the app no longer uses. This keeps the class from building cleanly alongside the other adapters, and it makes the icon-loading logic hard to read or maintain. The adapter should use Glide's standard request and caching API with the shared image loader. Icons must look and behave exactly as before: the same placeholder, the same error image, and no disk caching for drawable icons.

When a share item carries a drawable, the adapter builds two option sets. The first sets the placeholder and error image to ic_placeholder and turns disk caching off. The second only sets a caching strategy. It then applies the second set and then the first, and loads the drawable into the icon view. All of this runs through a chain of one-letter calls on com.bumptech.glide.b and through types from n2 and x1 whose meaning is unclear. When the item has a URL instead, it calls ImageLoader2.loadAvatar, which comes from app.chat.support. Other adapters are moving to ImageLoader2 in the support package, so this import probably needs to follow them.

I plan to express the same request with Glide's own names: RequestOptions, DiskCacheStrategy.NONE, Glide.with(context).asDrawable().load(drawable).apply(...).into(imageView). I read the one-letter chain as that sequence of calls. For the second option set I use DiskCacheStrategy.AUTOMATIC. Keeping the application order matters. In Glide, options applied later override earlier ones, so options2 goes first and the placeholder set with NONE goes last. That way the comment about disabled disk caching stays true. I could fold both into one RequestOptions, but keeping two mirrors the current behaviour most directly and keeps the risk low.

The URL branch and its placeholder argument stay as they are; only the import changes. Whatever else still uses the n2 and x1 types needs a look. A test should confirm three things. A drawable item shows ic_placeholder while loading and on error. The final request carries DiskCacheStrategy.NONE. A URL item still goes through ImageLoader2.loadAvatar with the same placeholder.